An activity that is closed normally, without an "ExitApp" broadcast ever arriving, keeps its exit receiver registered after it is destroyed. Android then reports a leaked receiver, and the dead activity stays referenced. Destroyed activities should no longer hold that registration.

Right now BaseActivity registers broadcastReceiver for the "ExitApp" action. The only place it ever unregisters is inside onReceive, right after finishing. So if the user leaves the activity by back navigation or a plain finish(), and no exit broadcast arrives, the registration outlives the activity. That is the leak. I can't simply call unregisterReceiver in onDestroy every time. An activity that already handled the broadcast has unregistered itself, and unregistering again throws IllegalArgumentException.

To avoid that, I'll add a receiverRegistered flag. It is set right after registerReceiver and cleared inside onReceive after its unregisterReceiver call. onDestroy then unregisters only while the flag is still set, and calls super.onDestroy() afterwards. Subclasses that override onDestroy probably still need to call super, which is worth checking. A test should destroy an activity both with and without a prior "ExitApp" broadcast. In neither case should there be a leak warning or an exception.